When the GraphML reader opens a file written by another tool, it loses the node labels and frames and the edge labels. Such tools declare keys with opaque ids like d0 or d1 and give the real meaning in attr.name. Today the reader only recognises data whose key id is literally label, x, y, width or height. It should match values by the key's attr.name, so that ordinary GraphML files load with their labels and geometry.

Right now `read` parses the document and builds a map for each node and edge through `data(e)`. That map is keyed by the raw `key` attribute of each `<data>` element. A frame is only built when the map holds all four `FRAME` names, and the edge label is looked up under "label". That works for our own output, where the key ids are probably the names themselves. Files from other tools use ids like d0 and put "label" in `attr.name`, so nothing matches: nodes lose their frames and labels.

I'll collect every `<key>` element once, up front, into a map from id to `attr.name`. Then `data` translates each `<data>` key through that map and falls back to the raw key when no matching `<key>` is declared, so our files and sloppy ones still load. Both the node and the edge paths have to pass the map along, and the class comment should say how lookup works. A test should write a file with keys d0 to d4, read it, and check that both node labels and frames come back and that the edge label comes back too.